There is no test for taking a cargo offer in batch from the cargo-source detail screen. When a driver takes several cars of offer OR202401 at once, each car should get its own waybill. Each waybill should carry the driver's code and the per-car weight, and the offer's remaining car count and remaining weight should go down to match. Without a test, a regression in this path could go unnoticed.

The existing HuoYuanDetailTest drives HuoYuanDetailActivity through Robolectric against the in-memory Backend store, and its bid test already shows the pattern. It logs in with TestSupport.login, starts the activity with a "code" extra, waits with await for a field to fill, and then reads the store. Offer OR202401 takes the batch path: its detail screen shows "批量接单" in tv_bian. I want the test to enter 3 in et_che, tick check_xieyi, press sure, and wait until the activity finishes. That uses the same UI actions a user would, and it avoids calling the submit logic directly.

For the assertions, I count only the orderDetails rows whose orderCode is OR202401, because the store probably holds seed waybills for other orders. Each of those rows should have driverCode PTY0001, which is probably the driver behind the 138…001 login, and weight "32". There should be exactly three of them. I also want to check the offer row itself: notReceivedCount should be "7" and lastWeight "224", which is what should remain after three cars of 32 each are taken from the seeded offer. Those expected values depend on the seed data, which I should check. Comparing the values as strings with Backend.str keeps the checks consistent with the other tests in this class.